The reward-crediting code in HouseOffers, and in the other ad and offerwall classes, passes a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private mode. Use the framework's named mode instead so the intent is clear, with no change in behaviour.

In HouseOffers the reward listener reads "coinsAmountGiftCardGenerator" from the "GiftCardGenerator" preferences. It adds the reward, commits the new total, and then reads the value again to update coinsText. Every getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE has the value 0, so nothing functional is wrong. The problem is readability: a bare 0 does not say whether another mode was meant. The same pattern appears in UnityVideo, OffertoroOfferwall, AdcolonyVideo and VungleVideo, so I'll fix them all the same way. The Base64 calls in OffersActivity and AppsManager pass 0 as a flags argument, and Base64.DEFAULT is the equivalent there.

I could pull the repeated lookup into a shared helper. That would change structure across five classes, and this cleanup is only about naming. I'll keep the one-for-one substitution and leave the arithmetic, commit() and the text update untouched. Because the value is the same, a test only needs to confirm that a reward still raises the stored coin count by the reward amount.